The synthetic defaults constructor in FlashcardSubjectModel declares its trailing marker parameter with an unclear type, kotlin.v.d.g_2, which is hard to read and is out of step with the readable Kotlin runtime names the rest of the codebase is moving to. It should use the real Kotlin constructor marker type so the signature is clear and stays consistent.

FlashcardSubjectModel has a constructor that takes the full argument set plus an int defaultsMask and a trailing marker. It substitutes defaults for each set bit, such as -1L for order when bit 4 is set, true for premium under bit 8, and a fresh FlashcardsInfoModel under 0x10, then delegates to the main constructor. The marker is never read; it only keeps the signature distinct. Its type is imported as kotlin.v.d.g_2, a name that says nothing. The matching constructors in FlashcardSubjectItem and NotificationsResponse are getting the same fix, so I am lining this class up with them.

I only change the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I leave the mask logic alone because the defaults themselves are fine. Any caller that passes a marker, probably null, still needs a look so it compiles against the new type. A test should build the model with several mask bits set, pass null for the marker, and check that the defaults come out as before.